The Controller's weather handling uses misleading names. The list of Weather objects is called `il`, the loop variable is `TempIsland`, and the registration method is `addIsland`, which suggests islands rather than weather. The foreground draw method is called `draw1`, which says nothing about what it draws. The wanted outcome is names that say what each thing holds or does, so readers of the update and draw code aren't misled. Game behaviour must not change.

Right now Controller keeps its Weather instances in a LinkedList named `il`. Both `update()` and `draw(Graphics)` walk that list and stage each element in a field called `TempIsland` before calling `update()` or `draw(g)` on it. Elements enter the list through `addIsland(Weather i)`. A separate method, `draw1(Graphics g)`, draws the foreground layer: its comment says it draws hostiles and then the near trees and bushes. The "island" naming clashes with the declared type, and the "1" suffix tells callers nothing. This is a naming problem, not a logic one. Nearby files are getting similar clean-ups of unclear names.

I'll rename the list to `wl`, which matches `bl`, `fl`, `hl` and `nl`. The staging field becomes `weather`, so it reads like the other per-type fields `f`, `h` and `n`. The method becomes `addWeather(Weather w)` and `draw1` becomes `drawForeground`. I'm keeping the existing pattern of a shared instance field used as a loop temporary, even though a local variable would be cleaner, so that this stays a pure rename. Iteration order, the draw layering and the loop bounds all stay the same.

Because `addIsland` and `draw1` are public, every caller has to move to the new names in the same change. Callers are probably the screen that spawns weather and runs the render pass, but I still need to search the project for each call site. If I miss one, the build fails instead of the game misbehaving at runtime, which makes it easy to catch. There's nothing new to test beyond this: the build should compile, and weather plus foreground objects should still update and render as before.